The request-type label in the help form goes through an integer index that serves no purpose. The stored request_index string is first turned into 0..2 or -1, and a second switch then turns that number into text. I want the label chosen directly from the stored value. The visible result must stay the same: "1", "2" and "3" give "HELP ME", "HELP OTHER" and "COMPLAIN", and any other value leaves the layout text unchanged. The goal is less code to read and maintain.

Right now HelpFormFragment_1 reads request_index from SharedPreferences, with "" as the default. A string switch maps "1", "2" and "3" to request_type_index values 0, 1 and 2, and any other value to -1. A second switch on that int then sets request_type's text. The index exists only to feed the second switch, and -1 has no case, so it just means "do nothing". I can merge the two into one switch on request_index that sets the text directly. The absence of a default branch covers the empty or unknown case, since request_type keeps whatever text the layout gives it.

An enum or a lookup map would be heavier than three labels need. The comments mention the -1 fallback, both the one at the preference read and the one above the switch, so they need rewording to say that an unmatched value matches no label. Related cleanups of dead locals in other fragments go with this but do not affect this file. A test should check the three mappings and that "" and an unexpected value such as "4" leave the label untouched.